The Videos media-recovery use case forwards every call to the Images helpers, but its public methods take parameters named only `str` and `str2`. Callers cannot tell which string is the file name and which is the package name. The two are easy to swap, and a swap would quietly check or save the wrong path. The parameter names should make each role clear, with no change in behaviour.

UseCaseMediaMessageRecoveryDetailsVideos holds an UseCaseMediaMessageRecoveryDetailsImages instance. Its addVideoToGallery, saveMediaMessageRecoveryToPublicDirectory and isFilePresentInDirectory methods pass their arguments straight through to that instance in the same positions. The Images class gets the same renaming at the same time. There, the first string becomes fileName and the second becomes packageName. For the save and presence-check methods, the Images class hands packageName to the underlying helper ahead of fileName. So I should name the Videos parameters fileName and packageName to match. Keeping the names identical across the two classes means a reader following a call from Videos into Images sees one consistent vocabulary. Borrowing the audio use case's folderName would not fit, because this class delegates to Images and not to the audio path.

This is a rename only. The argument order in each call stays exactly as it is, and there is no reordering of parameters or any other change in behaviour. Callers pass arguments by position, so they should need no edits. A test probably only needs to confirm that each Videos method passes fileName and packageName to Images in the same positions and returns its result unchanged.